The activity casts every view result explicitly, e.g. `(ImageView) findViewById(...)` for the page controls and `(RelativeLayout)` for the auto-run background. With the current SDK these casts are redundant and the IDE flags each one. That clutters the code and hides warnings that matter. The wanted outcome is that the view lookups in this activity compile cleanly without the casts, and that the screen works exactly as before. The same cleanup is going on in the other activities.

Right now `onCreate` assigns `bakView`, `resView`, `lang`, `home`, `next`, `last`, `pre` and `sound` by casting each `findViewById` result to `ImageView`. `setLayer` casts the `auto_bg` lookup to `RelativeLayout`, and `initView` reassigns `bakView` and `resView` from `auto_lang` and `auto_txt` with the same cast. Since `findViewById` became generic, the compiler infers the type from the field it is assigned to. That makes every one of these casts redundant, and lint reports them.

I drop the casts and assign straight to the typed fields. I don't add a helper or a binding layer. That would be a bigger structural change than a warning cleanup needs, and the sibling activities are getting the same plain treatment, so the style stays consistent. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, because the generic method inserts the cast there. A missing id still yields null, as before.

The one thing to check is that each field's declared type matches the view in the layout. The inference only works if the assignment target is typed as ImageView or RelativeLayout, and the field declarations aren't in the lines I'm touching. This also depends on the project compiling against an SDK where `findViewById` is generic, which the other activities already assume. There's no logic to unit-test here. A quick launch of the auto-run screen, confirming the buttons and background still appear and respond, is enough to pin down that nothing changed.